In MainActivity's broadcast handling, the decision to switch to the material tab rests on a bare literal 4 in the "msg" extra. Nothing says what 4 means, and it can silently drift from whatever the senders put in the extra. The check should be tied to a shared, named meaning so that senders and receiver stay in agreement.

Right now the receiver reads the "msg" int extra, defaulting to -1, and compares it with 4. If they match, it switches the tab host to index 1, the material tab. Any other value hides tv_number. The 4 is a magic number. Whoever sends this broadcast has to use the same value, and nothing connects the two places. If a sender changes, this branch quietly stops firing and the cart count gets hidden instead.

I'll compare against the named constant in Const, which already holds the app's shared codes. That means importing Const into MainActivity. I'm assuming SO_SELECT_MATERIAL is still 4, so behaviour doesn't change. I need to check that, and I also need to find the senders of this broadcast and probably switch them to the same constant. The existing comment about tab index 1 stays valid. A test should send the broadcast with the constant's value and confirm tab 1 is selected, then send -1 or a missing extra and confirm tv_number is hidden.